Hazards such as grenades, bombs, fuse bombs, crushers and timed platforms mark enemies as hit by writing a bare `1` into their `state` field. The number hides what it means, and `ChaserEnemy2` gives that value a different meaning from the other enemies. The code should name each enemy's state, so readers and future edits don't misread the contact handlers.

In the grenade's contact handling, each enemy type it touches gets `state = 1`. This applies to `DartEnemy`, `ChaserEnemy` and `ChaserEnemy2`, on either the A or B body. Bomb, FuseBomb, Crusher and TimedPlatform follow the same pattern. The value is the same for all three classes, but it probably doesn't mean the same thing. For Dart and Chaser it is the hit state. For `ChaserEnemy2` it is the alert state, which likely makes that enemy react rather than die. I'll replace each literal with the named constant from that enemy's own class: `DartEnemy.STATE_HIT`, `ChaserEnemy.STATE_HIT` and `ChaserEnemy2.ALERT`. I won't use one shared constant, because that would blur the difference.

The constants must hold the same value of 1 as before, so behaviour shouldn't change. I still need to check that each class defines them that way. Every hazard handler setting these states should change together. `Mine` still uses a literal 2, and I'm leaving it out of this pass. A test should check that a grenade touching each enemy type, on either body, leaves that enemy in exactly the same state as before.